SaleVerifyActivity still uses Java-style setter calls on its view model and data binding, and it calls the old login entry point that the other account screens have moved away from. It should use Kotlin property syntax and the shared login start call, so it matches those screens and keeps compiling.

Today SaleVerifyActivity sends logged-out users to login through LoginActivity.navigateToLogin(). In onCreate it calls baseViewModel.setSubmitBean(tradeSaleSubmitBean) and bindingView.setViewModel(baseViewModel). The companion screens ModifyPasswordActivity, NameAuthActivity and UnbindEmailActivity are moving to LoginActivity.start() and to assigning bindingView.viewModel directly. If this activity keeps calling navigateToLogin, it probably stops compiling once that entry point is renamed. I could leave the setter calls alone, since Kotlin accepts them, but property assignment is the form the rest of the codebase is adopting.

The change is call-site only. The logged-in branch that builds the "/saleVerify/activity" postcard stays as it is. So do the EventBus registration and the mobile tip text. I still need to check that submitBean is a writable property on SaleSubmitViewModel. A test should pin down that a logged-out user still reaches login. It should also check that the layout receives the submit bean through the view model.